The trap counters in the shared SNMP statistics object (traps received and traps sent) can lose increments when several threads receive or send traps at once. The counts should stay accurate under concurrent trap traffic, so that monitoring and diagnostics can rely on them.

Right now, SnmpTrapSession fetches the shared SnmpStatistics from SnmpV1API.getSnmpStats() and bumps trapsReceived when it queues an incoming trap, and trapsSent after the datagram goes out on trapSocket, both with a bare ++. That is a read-modify-write with no locking. Since the stats object is shared, threads bumping the same counter, such as senders on different sessions, can interleave, and updates get lost. I lock on the stats instance itself around each increment, keeping the existing null check. Locking on the object everyone already shares means any other code that locks on it also serializes with these increments, and nothing new has to be added to the statistics class. Switching the fields to atomics would touch that class and every reader, so I am not doing that.

Other places that increment these or sibling counters probably need the same lock, and I still need to check that. A test should run many concurrent trap sends and receives and assert that the final trapsSent and trapsReceived counts match exactly.